The test helpers each walk the view tree on their own. ActivityDetailsTest has a recursive click-by-text helper, and WoDeXiangQingTest keeps its own recursive search for the first view of a given type, which it uses to reach the DatePicker in a dialog. This duplicated traversal should become one shared way to find a view by any condition, so tests stop re-implementing the walk.

Right now `click` in ActivityDetailsTest combines the search and the action. It recurses through ViewGroup children, and the first TextView whose text matches gets `performClick`. It returns false if nothing matches. WoDeXiangQingTest has `findFirst(root, Class<T>)`, which repeats the same depth-first walk but matches by type. I'll pull the walk out into a static `find(View, Predicate<View>)` that returns the first match in pre-order, or null. I'm choosing a predicate over a class parameter because one helper can then cover both text and type matching.

`click` becomes a find on "is a TextView with this text", followed by `performClick`. A null result still gives false, so callers asserting on the boolean keep working. WoDeXiangQingTest then drops `findFirst` and calls `ActivityDetailsTest.find` with an instanceof check, casting to DatePicker. The search order stays the same: the root is tested first, then children in index order. So the date-picker and "确定" tests should behave exactly as before and pin that down.